The test helpers offer two ways to register a stub account and store its login. One is a free function, loginOnStub, that returns only the phone. The other is an extension, StubServer.signUp, that returns the whole account. Every test should use one entry point, so the duplicate goes and the test suites move over with behaviour unchanged.

Right now loginOnStub(ctx, stub, vip) only forwards to stub.signUp(ctx, paid = vip) and returns .phone. It does nothing the extension doesn't already do, and the vip/paid naming differs only in the parameter name. Keeping both invites drift. The extension returns the AuthResponseDto, so it is strictly more useful, which is why I keep it and not the wrapper. I'm deleting loginOnStub and its doc comment and pointing every caller at signUp.

The caller files are the main-screen jobs and rules tests, the word book, feedback/voice, member API and game tests. In each one the import switches from loginOnStub to signUp, and each call becomes stub.signUp(ctx, paid = …). Where a caller used the returned phone, as in the rules test, feedback test and MemberApiTest's favorites check, I have to append .phone, or the type changes under them. Where the result was ignored, the call just drops the return value. I pass paid explicitly everywhere, even though it defaults to false, so the meaning stays visible. The tests' assertions stay as they are, and they already pin the behaviour down. I'll grep the project for any remaining loginOnStub references so nothing fails to compile.